The app has no way to get its campaign list (house banners, text cards, links and ad slots) from the engine server. The engine request client knows only master config, push registration, queued notification, push topics and in-app purchase. The campaign screens need a request type for the campaign list so they can load campaigns from the server.

EngineApiController sends one request per type. It maps the int type to a name through API_NAMES, which is indexed by the type, so "master" sits at 1 through "inapp" at 5 with an empty entry at 0. It then fills request.data for the types that carry a body: GCMIDData for push registration and a notification_id map for notifications. The campaign handler will call this controller with a campaign type and parse the reply into a CampaignResponse, so the controller has to know that type. I'll add CAMPAIGN = 6 and append "campaign" at index 6 of API_NAMES, so the constant and its name stay aligned by position. I'll also update the class comment that lists the types.

For the body, I'll send MasterData(context) in the data-building branch. The campaign list is probably keyed on the same app and device details the master config uses, and reusing that class avoids a new payload type. Whether the server expects exactly that payload still needs a look. A test should check that type 6 resolves to "campaign" and that its request carries MasterData. It should also check that the types 1 through 5 still map to their old names.